Text that sets no colour of its own, such as the chat list's "Selrezo" title, does not take the theme's text colour. In the dark theme it is likely dark on dark and hard to read, and switching between light and dark does not recolour it. Such text should follow the current theme's on-background colour.

Right now MainActivity works out `dark` from the ThemeMode and passes it to SelrezoTheme, which wraps Navigation(vm) directly. Nothing in that chain sets LocalContentColor, and probably no screen draws its own root background, so text without an explicit colour falls back to Material's default content colour. My fix is to put a full-size Surface at the root inside SelrezoTheme, coloured with MaterialTheme.colorScheme.background. A Surface derives its content colour from its container colour, so every screen gets onBackground as its text colour and the theme background behind it. That means one place to change, rather than adding colours to each Text or to each screen. Because the Surface sits inside SelrezoTheme, it reads whichever scheme is active, and a theme switch recolours it too.

The test should be Robolectric with NATIVE graphics mode, since it has to draw real pixels. It registers a user, waits for the "Selrezo" title, and then checks that pixels inside the title's bounds are close to 0xFFF5EBD7 in the dark theme. It then calls setTheme(ThemeMode.LIGHT) on the view model and checks for 0xFF1E1A12. That covers both the default colour and the recolour on a theme switch.